The error-result handlers in BaseTunnelListViewModel each copy result.data into a throwaway local before passing it to setContentState. This clutters otherwise short methods. I want them tidied so they read directly, and behaviour stays exactly the same.

In the HTTP result handler, handleInternalResult, and the later branch that builds a message and calls notifyAboutError, each path ends the same way. It assigns result.data to a local named tunnels, immediately hands it to setContentState, and returns true. The local is used once and adds no meaning beyond what result.data already says, so I want to inline it at all three sites. This fits the small cleanups elsewhere, like dropping single-use intermediates in the outbound config mapping and simplifying isConnected.

The ordering has to stay exactly as it is. notifyAboutError with the saved-data-usage message still runs before setContentState, and the message construction and the true return stay the same. Because result.data is read once either way, inlining cannot change evaluation. No other code should need to change. A focused test on a view model subclass would pin the behaviour: feed it Http and Internal error results carrying data, then check that the error is notified, the content state reflects that data, and the handler returns true.